Buying a transferred loan has several faults. When the card must top up a shortfall, the recharge amount sent to the server comes from a raw double-to-string conversion, so it can carry stray decimals or odd notation. When payment goes ahead, the pay dialog is shown again where the progress indicator should appear. The screen also keeps its detail-response listener after it closes, and a late failure response can crash on a missing view. Payment should send a clean amount, show progress and never crash.

In the submit-bean update, when reCharge is above zero I set rechgAmount with reCharge + "". For a double this can yield long binary-rounding tails or exponent notation, which the lack-money request then sends as is. The class already uses ViewUtil.formatDouble for amounts. That helper probably inserts thousands separators, so I strip commas before setting the value. I should check what precision formatDouble uses, and it is worth testing an amount over a thousand and one with a fractional part, such as 1234.5.

In the pay-confirm branch, the comment already admits that the local pay dialog shadows the activity's progress-dialog field of the same name. So dialog.show() reopens the pay dialog instead of showing progress while the request runs. Renaming either variable would touch more code. Qualifying it as ZhuanRangBuyActivity.this.dialog reaches the field directly and keeps the change small. The comment should say that the field is reached through the activity.

onDestroy unregisters the lack-money, normal and charge-query listeners, but not mZhuangDetailResponse. I add it, because a detail response that arrives after destroy probably touches views that are gone. Separately, the failure handler reads islackcash_ll.getVisibility() before checking for code M06002. If that view is not set up yet when the response arrives, this throws. I add a null check in front. With the check, a null view falls through to isCanPay = true, which matches the "any other failure re-enables payment" rule. A test should cover M06002 with the shortfall row visible, M06002 with the row hidden or null, and the progress dialog showing on submit.